The class that describes one player's public row in a room (id, name, ready, leader, online, joinedAt) is named PlayerInfo2. That name says nothing about what the class is, and it is easy to mix up with the separate PlayerInfo class. Anyone reading GameState, the game servers or the tests has to look it up to know which "player info" they are holding. The class should have a name that says it is a player as seen in a room. Every use across the game logic and the tests should follow the new name, with no change in behaviour.

In GameState the room's connections come in as a raw collection and are iterated with casts to PlayerInfo2. This happens in several places. The player name map takes id to name. The active-ready filter keeps rows where ready and online are both true. The guest and editor are each drawn by rng.nextInt over the shuffled list, independently, so they can be the same player. The id list is built from that shuffled list. The role-assignment loop compares each id against editorId. All of these rely only on the public fields id, name, ready and online. The problem is the class name alone: "PlayerInfo2" sits next to PlayerInfo and gives no hint that it is a room row.

I'm renaming the class to RoomPlayer rather than merging it into PlayerInfo. PlayerInfo is still imported separately in the TV screen test, so it probably serves a different purpose. Merging would mean reconciling two shapes and is more than a naming fix. Another option would be adding a subclass or alias, but that would keep the confusing name around. A plain rename keeps the constructor signature, the fields and the values-based equals exactly as they are. Only the instanceof check and the cast inside equals need to follow the new name.

In GameState I'm only changing the cast targets. The raw Iterator and ArrayList usage, the random draws and the ordering logic stay as they are. Everything else that names the old class has to follow, or the build breaks. That includes the test helpers in ShadowCouncilTest and FridayFilesTest, RoomSnapshotTest, the imports and loops in the TV screen test, and probably GameServer and ShadowCouncilGame, which still need a look. Because the casts are unchecked at compile time, a missed caller that still builds rows of another type would only fail at runtime. So the existing tests must keep passing unchanged apart from the type name. That covers setupPlayers seating only online rows, snapshots showing private data only to their viewer, and equal snapshots comparing equal.